Procedure code is cluttered with redundant casts of integer literals to int, such as the bounds in the 1-to-1000 roll in the ultra armor chestplate tick procedure. Clean these up across the procedures so the code reads plainly, with behaviour staying the same.

The tick procedure sets the entity's health through m_21153_ when it is a LivingEntity. It then draws a random int with Mth.m_14072_ over the range 1 to 1000 using a fresh Random. Only a result of 666 runs the give command for bartfunny:warp_star through the server's command dispatcher. Both bounds are written as (int) (1) and (int) (1000). Those casts do nothing, because the literals are already ints. The same pattern shows up in other procedures, for example the (int) 1 arguments to m_41629_ and m_41774_ in the chess giver procedure. So I'm stripping the casts in all of them rather than touching this one file alone.

I'm deliberately not changing anything else while I'm here. That includes the per-call new Random(), the roll range, the 666 check and the command string. Keeping it to the casts keeps this a pure cleanup. Dropping an int-to-int cast can't change overload resolution or values, so the existing behaviour should stay as it is. The main check is that everything still compiles.